When submitting a proration task fails in the remote handleProration call, the plugin only logs the error and returns silently. The user gets no signal, and the confirm handler cannot undo its marks. The failure should reach the confirm callback so marks roll back and the form stays open.

Right now the submit path copies fileIdSet into an ArrayList and calls SWCMServiceUtils.invokeSWCService for "hscs"/"IHSCSService"/"handleProration". In the catch block it logs, resets the task's handle state to "0" through HandleProrationHelper.updateCalTaskHandleState, and returns. Skipping the progress-bar startup is correct. The silent return is not: whatever called this method believes the submission worked. According to the task, confirmCallBack is what rolls back the marks and keeps the form open, so it has to see the failure.

I'll keep the logging and the flag reset, since the task should not stay marked as in progress, and rethrow the same exception instead of returning. I'm rethrowing rather than wrapping it so the original cause reaches the caller unchanged. I still need to check that this method's signature allows the exception type to propagate. I also need to confirm that confirmCallBack catches it and does the rollback, and that it doesn't just let it bubble up to the framework.

A test should pin down three things when the service call throws: the state is reset to "0", the exception reaches confirmCallBack with the marks reverted, and no progress dialog opens.